The float and integer text fields (Vaadin widgets with GWT connectors) have two problems. First, the client-side key filter blocks non-character keys such as backspace and the arrow keys, so users can't correct what they typed or move the cursor. Second, what the user types never reaches the server, so the server-side value stays stale, and a state refresh overwrites the user's input. Editing keys should work as usual, and the typed text should be sent to the server when the field's content changes.

Right now the FloatTextFieldConnector constructor adds only a KeyPressHandler. For each character, the handler cancels the key unless it is a digit or a dot, and it also cancels a second dot. Backspace and arrow keys can arrive as key press events with a char code of 0, and 0 is neither a dot nor a digit, so those keys get cancelled too. Nothing in the connector sends the box's text back to the server. That is why onStateChanged ends up overwriting whatever the user typed with the server state text.

For the filter, I'll make the else branch let char code 0 through. A check on charCode 0 is the smallest fix, and it covers every key that doesn't produce a character, so I don't have to list key codes one by one. I'm leaving the dot-handling branch alone. I'm also not adding a KeyUp or per-keystroke sync. A ChangeHandler fires once when the content is committed, and it can call getConnection().updateVariable with the "text" variable, the current getText(), and getState().immediate, so the server decides whether the update is sent right away.

IntegerTextFieldConnector has the same two problems and needs the same pair of fixes. In both connectors the javadocs need updating. The server components probably need a look to confirm they read a "text" variable and write it back into their state. The hasDot flag is set elsewhere and may still need checking after a deletion. Tests should confirm three things: backspace and arrow keys are not cancelled while letters and a minus sign still are, a change event sends the current text, and a later state change shows the value that was sent rather than an older one.